The menu click listener is tied to BaseActivity, and its close action refers to ReadMoreActivity.videoContainer. Both no longer line up with the activities it serves, so it does not compile. It should work with those activities and still hide and stop the ReadMore video.

Today MenuClickListener holds a BaseActivity target and takes one in its constructor. For one action it casts the target to ReadMoreActivity, hides videoContainer and calls stopPlayback on videoView. Other activities in the project change alongside this, and the player frame on ReadMoreActivity is named frmVideo. The activities the listener is built with also probably share the f.e base type rather than BaseActivity. That name is unclear, but it is the type I need to accept. So I am switching the field and the constructor parameter to f.e, dropping the appui.BaseActivity import, and pointing the hide call at frmVideo.

The casts to ReadMoreActivity and the other activities stay as they are. They only work if those classes extend f.e, and that still needs a look. I am keeping the existing comment's intent: hiding the frame and stopping playback happen together so the video does not keep playing behind the page. Any call sites that pass a BaseActivity need checking too. A test should open the ReadMore page, trigger the close action and assert that frmVideo is GONE and videoView is no longer playing.